The list-section adapters in the filter screens, such as the string-header section, still extend a base class with unreadable single-letter names and override methods called u, t and s. They should use the meaningful section base type, config type and method names, so the code can be read and maintained without guessing what each override does.

HeaderAdapter extends d.x.a.b, takes a d.x.a.a_2 in its constructor, and overrides u to create a HeaderViewHolder, t to return the item count, and s to bind a string resource id with setText(int). What these letters mean is unclear from the names alone. Reading the bodies, they plainly correspond to view-holder creation, item count and binding. So I'm switching the class to extend ListItem from recycler.sections, taking an AdapterConfig, and renaming the overrides to onCreateViewHolder, getItemCount and onBindViewHolder.

The behaviour stays the same: a null items list still counts as zero rows, and binding still reads items.get(idx). The same renaming has to happen across every subclass together, including FoodAdapter, ShowAllFilterAdapter, RecentSearchShowAllAdapter and the nested adapters in NegativeSignalActivity, along with the base types themselves. Otherwise the @Override annotations won't compile. A test should check that a section built from a config reports getItemCount as items.size(), and 0 when items is null, and binds the expected string.